On the activity entry web page, tapping the "no network" view to retry does not bring back the activity the user opened. The retry fetches a credit-mall address from the server and loads that instead, or stays on the error view if that request fails. Retrying should simply reload the activity's own page and show the web content again. A second problem: tapping the page's share button opens the share dialog, but the WebView still goes on to load the share URL. After a share tap the current page should stay where it is.

Today the click listener on noNetworkLayout calls requestCreditMallUrl. That method builds an ApiRequest against ApiUrls.getUrl("1000127") with an empty parameter map and a CreditMallUrl response type, then queues it through RequestManager. Its CreditMallUrlListener holds the activity through a WeakReference. On a successful response with a non-empty URL it switches to VIEW_STATE_CONTENT and loads that URL. Otherwise, or on a VolleyError, it stays on VIEW_STATE_NETWORK_ERROR. So a retry on this screen loads a credit-mall address, which has nothing to do with the ActivityEntry the user came in with. This code was probably copied from a credit-mall screen. It is the wrong behaviour here, and it also makes recovery depend on an extra server call.

The fix is to make the retry do what the screen is for. I set the view state to content and call webView.loadUrl(entry.getUrl()) directly. I also thought about keeping the request and swapping the endpoint, but there is nothing to ask the server for. The activity already has its URL in entry. With the request gone, requestCreditMallUrl, CreditMallUrlListener and their imports are unused, so I delete them all: TextUtils, VolleyError, ApiRequest, RequestManager, CreditMallUrl, ResponseListener, WeakReference, HashMap and Map. I still need to check whether CreditMallUrl or the "1000127" key is used anywhere else before deciding whether they can go too. That is outside this class.

If the network is still down when the user retries, the WebView's own error handling should send the screen back to the error state. I need to confirm that the WebViewClient's error callback calls setViewState(VIEW_STATE_NETWORK_ERROR) the way the first load does, so a failed retry doesn't leave a blank content view. I assume entry is a field that is set before the listener can fire, since the listener already runs inside setup code that uses it. Still, a null entry or a null URL is worth a quick check where the entry is read from the intent.

The second problem is in shouldOverrideUrlLoading. When the URL without its query string equals ApiUrls.URL_FUNCTION_SHARE, it calls handleShareUrl but then falls through to super.shouldOverrideUrlLoading. The default returns false, so the WebView goes on to navigate to the share URL behind the dialog. Wrapping that branch in braces and returning true after handleShareUrl tells the WebView the URL has been handled. Any other URL still falls through to the superclass, as it does now.

One edge case is a share URL that handleShareUrl can't parse. It reaches showShareDialog only when shareModel is not null. With my change such a URL is still swallowed and no dialog appears. I think that's better than loading the share URL as a page.

For tests, I want to pin down that tapping the no-network view while in the error state switches to content and loads exactly entry.getUrl(), with no API request queued. I also want to check that shouldOverrideUrlLoading returns true for a URL whose part before the "?" matches URL_FUNCTION_SHARE, and that it returns the superclass result for an ordinary page URL.